The password visibility toggle in the click dispatcher points at the wrong class. Case 5 casts its target to GlowView, a visual-effect view, when it actually acts as the end-icon delegate that masks and unmasks a password field. The name hides what the code does and is easy to mix up with a real glow view. The handler should refer to the password-toggle end-icon delegate, with the toggle working exactly as it does now.

In ClickHandler, case 5 of onClick casts this.target to GlowView and reads its textView field. If textView is null it returns. Otherwise it saves the selection end, then sets PasswordTransformationMethod when the current transformation is not a password one, and sets null when it is. It restores the selection if the saved value is zero or more, and calls refreshState. That is exactly the job of a password-toggle end icon delegate next to TextInputLayout, so GlowView is the wrong name. The class that owns textView and refreshState probably gets renamed or moved to PasswordToggleEndIconDelegate in the textfield package, so the import changes with it.

I rename the class rather than adding a wrapper or a second case, because the behaviour is already correct and only the type and the local variable name are misleading. I keep the selection-save comment, the null check and the ordering exactly as they are. Other files that create or reference GlowView, such as wherever the click handler is built with index 5, need the same rename or the project won't compile. Those still need a check. A test should confirm that a click switches masking both ways, keeps the caret position, leaves the selection alone when it is -1, calls refreshState, and does nothing when textView is null.